The recipe details test only checks tapping an ingredient that has a health tip, which opens the image gallery. Tapping an ingredient without a tip goes untested, so that behaviour could break unnoticed. A check is wanted that the tap passes along the ingredient's description.

In RecipeDetailsTest the ingredient checks click the "3 cm ginger, grated" row in R.id.recipeIngredients and build an ImageGalleryActivity from the next intent. Then they assert the ginger description text. That row is probably the one with a health tip. Nothing checks what happens when a plain ingredient row such as "400 g tomatoes" is tapped. I want a check for it so the ordinary path is covered too.

I'll reuse the existing row and next helpers. I'll click the tomato row and assert the "Description" extra of the next started intent: "Tomato\r\nThe tomato is the edible berry of the plant Solanum lycopersicum." The \r\n separator matches the ginger text. I'll only read the extra rather than build an activity, because the destination for a row without a tip probably differs. I still need to confirm which activity it is.

This block goes before the ginger click, so next(a) for the ginger row still returns the ginger intent. I'll add a comment marking the ginger row as the one with the health tip. The existing ginger assertions stay as they are.